The rendering code passes raw integers where OpenGL constants are meant. The particle renderer calls begin with a bare 7 for the draw mode, and other spots do the same, one passing 4864 to glNewList. Readers have to know or look up that 7 means quads, and some call sites carry comments just to explain it. I want these calls to read as the OpenGL names they stand for, with no change in what gets drawn.

In ParticleDecay, the render method opens the buffer with func_181668_a(7, VERTEX_FORMAT) and then emits four vertices. Each vertex carries position, UV, colour, lightmap and normal. The 7 is the GL_QUADS draw mode, but nothing in the file says so. The sibling renderers show the same habit: UDTexturedQuad and UDEvents pass 7 with a comment explaining "Mode 7 is GL_QUADS", and the skybox code calls glNewList with 4864 and a comment saying it is GL_COMPILE. The names exist in LWJGL's GL11 class, so I'll use GL11.GL_QUADS and GL11.GL_COMPILE in place of the literals. Once the constant speaks for itself, I'll drop the comments that only translate numbers. I'll keep the ones that carry real constraints, such as every case having to emit exactly four vertices. The alternative is a local named constant per class. That would duplicate what GL11 already defines, so importing org.lwjgl.opengl.GL11 is simpler.

In ParticleDecay I need to add the GL11 import. UDEvents already uses GL11.glNewList, so it probably has the import already; UDTexturedQuad still needs a check. The values are identical, so behaviour cannot change. A test can only confirm that the decay particle still renders as a textured quad, the vine overlay still draws on block faces, and the empty star display list is still recorded without being executed. The main risk is a missed import breaking the build.